Several closure classes nested inside CCU4_SLICE_CONFIG refer to themselves by a long fully qualified path that spells out a package and a version segment (Model.APPS.CCU4_SLICE_CONFIG.v4_0_8). That ties the source to one exact package layout. It is fragile: if the package is named differently or the path does not resolve, the class fails to compile, and that blocks everything built from it. The self-references in these closures should resolve wherever the outer class lives, and their runtime behaviour should stay exactly the same.

Each nested closure class, _closure24 through _closure32, refers to its own class in two places. The first is $getStaticMetaClass, which compares getClass() against the closure's class literal. If they differ, it hands off to ScriptBytecodeAdapter.initMetaClass(this). Otherwise it uses the cached $staticClassInfo. The second is $createCallSiteArray, which builds a CallSiteArray owned by that same class literal along with the names array. In every case the literal is written as the full Model.APPS.CCU4_SLICE_CONFIG.v4_0_8.CCU4_SLICE_CONFIG._closureNN.class path.

That full path is the problem. It depends on the compilation unit actually sitting in a package with that exact dotted name, including the v4_0_8 segment. If the package declaration differs, the reference does not resolve and the whole class fails to build. A leading segment like Model could also be shadowed by some other type or member called Model, and Java would then treat it as that type rather than a package. Both are brittle in ways that have nothing to do with what the closures do.

My plan is to drop the qualification and write _closureNN.class inside each closure. Within the body of a nested class, its own simple name is always in scope and always means that nested class, so each reference resolves to exactly the class it named before. An import would not help, since it would still have to spell out the same package path. Qualifying with just CCU4_SLICE_CONFIG._closureNN would also work, but it adds nothing. The bare name is the shortest form that cannot depend on the package.

Behaviour should not change. The getClass() != check compares against the same Class object as before, so subclasses still go through initMetaClass and the exact class still uses the cached ClassInfo. The CallSiteArray is still constructed with the same owner class and the same names array. That holds for the closures that fill names through $createCallSiteArray_1 and for _closure24, which uses an empty array. One thing to keep straight is that each closure must name itself and not a neighbour. The lines sit close together and follow the same pattern, so a copy slip would quietly give one closure another closure's metaclass cache.

I still need to look at the rest of the file for the same pattern. That means closures numbered below 24 or above 32, and any reference to the outer class written with the full package path. Fixing only some of them would leave the file still failing to compile for the same reason. I also need to check that the package declaration at the top of the file matches where the file actually lives. Other files in the project may have the same qualified self-references, and those would need a look too.

For a test, the first requirement is simply that the class compiles where it is. Beyond that, I would instantiate a few of the affected closures and check two things. Calling $getStaticMetaClass on a direct instance should take the cached path. The call site array's owner class should be that closure's own class. Finally, invoking each closure should produce the same result as before, since nothing about its logic is meant to change.